When a report's resources directory cannot be created or deleted, the report error handler still uses the old `UserMessage.detailedError` call. It needs to use `UserMessage.error` like the export handler. The same three-part error (message, title, directory detail) should keep showing, and the error reporting should be consistent across handlers.

Today `ReportErrorHandler.onFailure` checks for `ResourceCleanupException` and `ResourceDirectoryException`. In both cases it calls `UserMessage.detailedError` with three arguments: the localized delete/create message, the error title, and a formatted `resources_directory` line built from `FileUtil.getPath` of the exception's directory. `ExportErrorHandler` has the same branches and is moving to `UserMessage.error` with the same three arguments. The report handler should do the same so the two don't drift apart, and so it stays valid if `detailedError` is being removed from `UserMessage`.

I'll swap the method name only. The message keys, the title and the directory detail stay exactly as they are, and so does the fall-through `else` branch. I still need to confirm that `UserMessage.error` has a three-argument overload that takes a detail string and shows it the same way. A test should throw each exception type at the handler and check that the dialog shows the right message and the directory path.